The factory tool's performance and delivery screens should start every new pair of glasses with no results. Today the tests only run one pair per screen and never check what a second pair sees. An operator who finishes one pair and returns to the menu for the next could inherit a result, such as the three-axis (initialization) item, from the previous pair. The report would then be accepted for glasses that were never fully tested. On both screens, a fresh pair with the three-axis item left untested must still get the "请完成所有测试项后再获取报告" refusal.

Right now `testEveryItem` does the whole run in one block. It measures test state, the two TOF distances and the other items, then clicks the left and right location buttons. When asked, it also runs the middle location and waits until exactly two 0x22 replies are in `answered`. Last comes the initialization (three-axis) item: it waits for the "请在10秒内摇动唤醒机器" toast, then shakes the glasses or idles for 10 seconds until `initializationTestResultTV` no longer reads `text_no_test`. Jobs 37 and 38 each open one screen from a fresh `select()`, run all of this, commit, and check the saved result, the QR code and the restore commands. No job asks what a second screen looks like.

The gap I want covered is the second pair. If results live anywhere longer than one screen, the next pair can inherit them and commit without testing. The three-axis item is the natural probe. It is the last item, it has a clear untested marker, and it is the slow one an operator might be tempted to skip. Whether results really carry over in the production screens still needs a look. The test should decide that, not my guess.

I will split the helper rather than add another flag. `testAllButThreeAxis(screen, middle)` will hold everything up to and including the middle location. `testEveryItem` will call it and then do the initialization part, so its signature and its callers stay as they are. A third boolean such as "skip three-axis" would sit awkwardly next to `shake`, which only matters when the three-axis item actually runs.

Running the helper twice breaks the middle-location wait. `answered` collects every reply across the whole test, so on the second screen the 0x22 count is already at two before the middle location is tapped. I will record the count at the start of the helper and wait for that count plus two. That keeps the check meaningful on each run instead of passing on leftovers.

For the second pair, I will keep the `TestMenuActivity` returned by the first `select()` and open the next screen from it. That matches an operator going back to the menu after a pair, and probably keeps the same connection rather than selecting a device again. On the new screen, the test runs everything except three-axis, using `middle` true for performance and false for delivery as the first pass does. Then it clicks `commitPerformanceTestResultBtn` and asserts that the latest toast is "请完成所有测试项后再获取报告". Performance already checks that refusal on its first, untested screen, so the wording is known to be right.

Edge cases: the refusal must be the latest toast. Toasts from the earlier steps, such as the shake prompt, must not be mistaken for it, and this only holds if the commit click shows its toast synchronously or before the assertion reads it. The first pass must also still see its full flow unchanged, including the saved map, the QR text and the 0x24/0x25 restore checks. If the new assertions fail, the fix belongs in how the screens initialize their per-item results, and I will need to check where they are held.